In the attachment image list, video files whose names contain more than one dot, such as "my.clip.mp4", are treated as images and get no play icon. Also, the empty placeholder cell can show a play icon left over from a reused video cell. Both should display correctly.

`FrimImgAdapter` takes the last path segment of `item.url`, splits it on "." and uses element `[1]` as the type. That is right for "clip.mp4", but for "my.clip.mp4" it yields "clip", so the item is not treated as video. I want the last part after the first dot instead: drop the first element and take `last()`. A name with no dot then makes `last()` throw on an empty list. The existing try/catch swallows that, and `type` stays ".png", so the fallback stays the same. I keep that path rather than switch to `substringAfterLast`, which returns the whole name when there is no dot. I update the comment, since it no longer throws "on [1]".

Separately, the placeholder branch that loads `bg_need_error` hides `iv_delete` but never touches `iv_play`. A recycled holder that last showed a video probably keeps its play icon there, so I make that branch set `iv_play` gone. Tests should cover "clip.mp4", "my.clip.mp4", a dotless name, and a placeholder bound after a video item.